The picture-book test keeps its own private copy of a helper that taps a view at its centre. A tap helper is also available from the find test package, so the code is duplicated. The picture-book test should use the shared tap so every test taps views the same way and fixes to tapping apply in one place.

Right now PictureBookTest defines a private tap(View). It asks the view to scroll itself on screen with requestRectangleOnScreen and idles 50 ms. It then gets the view's location in the window and sends ACTION_DOWN and ACTION_UP to the root view at the view's centre through the local touch helper, and idles 200 ms. A tap function in com.pelderio.english.find seems to do the same job, so I'll drop the private copy and import com.pelderio.english.find.tap. With the private one gone, every tap(...) call in this class resolves to the import and needs no renaming.

Before I do this, I need to check that the shared tap takes a View and behaves the same way. It should scroll the view into view, hit the centre from the root, and wait about as long afterwards. If it idles less or skips the scroll, taps on list rows near the bottom could miss. The private touch helper stays, because other code in this class probably still calls it. A full run of the picture-book tests should show that every tapped element still reacts as it did before.